The OkGo request code in this activity is noisy. Each parameter gets a meaningless trailing `new boolean[0]`, and the callback type is spelled out with its full package name. Other activities use the same pattern. I want these calls to read like ordinary OkGo usage so they are easier to scan and maintain.

Today `loadRecords` builds a GET request with `.params("mobile", phone, new boolean[0])` and passes an anonymous `com.lzy.okgo.callback.StringCallback` written with its full package name. The empty boolean array adds nothing visible. It only selects a varargs overload of `params`. The fully qualified class name is just clutter, because the class is not imported. I'll drop the extra argument so the call uses the plain `params(key, value)` form. I'll also import `StringCallback` and refer to it by its short name. I still want to confirm that the OkGo version in use behaves the same with the empty array gone, which is probably true since the array is empty.

The same cleanup belongs in the sibling activities that repeat this pattern. That includes the collect-list and delete calls, and the bank verification and update calls. In another class, fully qualified `android.os.Message` gets a similar import-based tidy-up. The `onSuccess(String s, Call call, Response response)` signature stays unchanged. A check should confirm that the request still sends `mobile` with the phone value and that the callback still fires.